In the archive confirmation dialog's creation method, the result is declared as a local and then assigned from an if/else on the SDK version before being returned. The wanted outcome is a shorter, more idiomatic Kotlin form that builds and shows the same dialog on every release.

Right now `onCreateDialog` declares `val dialog: android.app.AlertDialog` with no value. It then assigns it from an if expression on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` and returns it on the next line. On Lollipop and newer the branch calls `alertDialog.create()`. On older releases it uses a fresh `android.app.AlertDialog.Builder(activity)` holding only the inflated view. The local adds nothing, so I'll return the if expression directly and keep both branches and their comment as they are.

The other option is to keep a `val` but initialise it inline. That still leaves a name that is only returned, so returning the expression is cleaner. The return type now comes from the function's declared type rather than the explicit `android.app.AlertDialog` annotation. That needs a check that both branches still fit it. Behaviour should not change, so a test only needs to confirm the dialog is still created and its buttons still call `onArchiveConfirmed` and `onCancelClicked`.